The transaction details callback crashes with a NullPointerException when the server returns an empty body (a null response), and again on the error path when no listener is registered. Instead, a null response should be reported to the listener as an error, and a missing listener should be tolerated.

Right now handleResponse in TransactionDetailsCallback calls response.getResponseCode() straight away, so a null GetTransactionDetailsResponse (probably an empty body from retrofit) throws before any listener hears about it. The success branch already checks listener != null, but the failure branch calls listener.onError(error) without that check. So a callback with no listener blows up on any non-200 code.

I'll add an early return at the top for a null response. It reports an error built with ErrorUtil.createErrorHolder, using the message "TransactionDetail Empty Response", 0, and reason 30000, but only if a listener is set. I'll also wrap the existing onError call in a listener null check. That keeps one consistent guard pattern, rather than failing silently or throwing. A test should pin down four things: a null response with a listener gets onError with reason 30000, a null response with no listener does not throw, a non-200 response with no listener does not throw, and the existing code 200 and reason 25010 paths behave as before.